Mode state and mode-id tracking are inconsistent about "no mode". The tracked mode id can be null when the cached mode has no id, while the repository APIs now take non-null mode ids. We want a mode without an id to be tracked as an empty id, never null. The provider should also build its state from the current cache and mode-state API names.

RealModeStateProvider reads the cache through `cache.getMode()`, both for its initial value and in the flow it collects in `onEnterScope`. On every emission it assigns `it.id` straight to `modeIdTrackingProvider.modeId`, so a cached mode with no id leaves a null tracked id. The repository interfaces are moving to non-null mode ids: `setModeForDevice`, `setModeForDeviceCode` and `createModeFromTemplate` now take `String`. A nullable tracked id would have to be defended against everywhere it is passed on.

Coercing at the source keeps the null out of the tracking provider. I will call `setModeId(it.id.orEmpty())` on each emission, so a missing id becomes the empty string. That lines up with how `getModeState` already treats null and empty ids the same, mapping both to `NotUsingModes`. I also need to switch to the `cache.mode` property and to the renamed `UsingModes` fields: `id`, `name`, `deviceCount`, `icon`, `templateId` and `templateImage`. Consumers of `UsingModes` and of the tracking provider elsewhere probably need matching updates, so they still need a look.

A test should check three things:
- the tracked id follows the cached id on each emission;
- a mode with a null id becomes "" rather than null;
- `UsingModes` carries the cached name, engine, device count and template metadata in the right fields.